In the sector info screen, the image lookup for a sector ignores the sector hash it is given and uses whichever sector is currently open. Asking for another sector's photo can return the wrong image or none at all. The lookup should honour the sector it is asked about.

The method builds a selection on sectorhash, spothash, regionhash, isPitch and an optional hash filter. The comment right above it admits the problem: the first where-argument is String.valueOf(SectorInfoFragment.sectorHash), the static field holding the current sector, not the sectorHash parameter. spotHash and regionHash already come from the arguments, so only the sector is out of step. When a caller asks about a sector other than the one on screen, for example a neighbouring pager page or a pitch view, the query matches rows from the wrong sector.

The fix is to pass the parameter instead of the static field and to drop the comment, since it would no longer be true. Callers that already pass the current sector are unaffected. Callers that passed something else now get that sector's rows, so I still need to check whether any of them relied on the old behaviour. A test should open a sector and confirm that its image is found for its own hash while another sector is current.